The video player code calls GSYVideoManager through single-letter methods such as D(), r(), v() and I(). Nobody can tell what they do without a comment, so sound toggling and player lifecycle logic are hard to review. Calls should use descriptive names, with behaviour unchanged.

Right now toggleSound reads the current sound state with D().r(), negates it, stores the result in VideoPlayManager.instance.cacheWithPlay, and passes it to D().v(). onPrepared re-applies cacheWithPlay through D().v() so each new video inherits the last sound choice. The comment in toggleSound explains the flow in terms of r() and v(). I want the calls to name themselves: instance() for the manager, isSoundOn and setSoundOn for sound state. I could hide the letters behind wrapper helpers, but calling the descriptive manager methods directly is simpler. I still need to confirm they behave the same as the old calls.

The same cleanup applies in other places. VideoPlayManager uses instance().v. The short-video screens call I(), G(), F(), H(false) and B(this), which become releaseAllVideos, onResume, onPause and backFromWindowFull. A test should check three things: toggling twice restores the original state, cacheWithPlay matches the value applied, and a newly prepared video takes the cached setting.